Zones stay missing on the map after the backend has no region for an area on one visit and has it on a later visit. Panning back to that area should show its zones. Otherwise a temporary gap in backend data leaves the map blank there until restart.

The existing map test already checks that an empty area draws no polygons or markers. It never covers what happens when the backend has nothing for an area on one visit and has data on a later visit. Probably the client keeps some memory of areas it has already loaded. If that memory also records an empty answer, returning to Prague never asks again, and no zones are drawn. I still need to look at where the region loading decides to skip a request, and make it retry or refresh rather than treat an empty result as final.

The test should copy the real sequence. It removes the first region from the stub store under the store's lock, since the stub serves requests from another thread. It views Prague and then restores the region in a finally block, so other tests are unaffected. It pans to London and back to Prague, then asserts that zoneFills() reports 2 fills. That pins down both that a new request goes out and that the result is rendered.